The order history screen is out of step with the rest of the app. It restores its saved conditions through an unclear settings call, checks login on the session object, and wires request callbacks in the old way. The other list screens now use one shared set of calls. Bring this screen in line so it builds and behaves the same as its siblings.

Right now, OrderHistoryContentLayout reads its stored "ORDERHISTORY" condition through getAppSettings().R(...). It skips work in onResumeScreen when raptor.session.loggedIn is false. Its paging request chains onSuccess and assigns onFailure. The receipt, news and order list screens now go through getViewSettings(key), the receipt and news screens check raptor.settings.loggedIn, and the news and order list screens use startRequest(...).then(...) with failures assigned to receiver. This screen has to match those names, or it probably stops compiling against the updated client and settings classes.

The change is a straight rename, and the behaviour stays the same. The sortOrder is still read only when the map and its entry are non-null. If nothing is stored, EXECDATE_DESC stays the default, and the value is still cast to Integer. The success path still posts onOrderListResponse to the UI thread and returns null, and failures still go to postResponse. A test should check three things: a stored Integer sortOrder is restored, the resume path does nothing when the user is logged out, and both success and failure of the history request reach the UI thread.